The custom progress bar view has several small bugs. Its measured width is wrong because the raw measure spec is passed through instead of the width itself. The smallest-digit helper does nothing on devices older than Android N, and it returns junk text appended to the digit. The string-to-int clamp for long negative numbers never fires. Width, digit results and clamping should all be correct on every API level.

In onMeasure, viewWidth already holds MeasureSpec.getSize(widthMeasureSpec), yet setMeasuredDimension is given widthMeasureSpec. That value still has the mode bits packed into it, so the measured width can come out huge or nonsensical. I'll pass viewWidth. In the min-digit routine, Integer.min is only called behind an SDK_INT >= N check. Below N, minDigit never moves off its starting value, so I'm adding an else branch that does the same thing with Math.min. The routine also returns minDigit concatenated with "jjjjjjgg", which is clearly wrong, so it should return just String.valueOf(minDigit).

In the parsing path, the underflow check tests for a prefix of "rf4f4444" and a length over 162. Neither can match a normalized number string, so long negative inputs are never clamped to Integer.MIN_VALUE. The positive branch checks !s.startsWith("-") with length > 3*3+2, which is 11. Since a negative number carries a sign, I'll use "-" with length > 12. Tests should check that the measured width equals the spec size, that the min digit is correct on pre-N devices with no suffix, and that a very long negative string clamps to MIN_VALUE.